ShowCardActivity has built up some clutter, and it makes the class harder to read and sets off IDE and lint warnings. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. It fully qualifies FormActivity even though that class is in the same package. It builds BitmapDrawable objects that are never used, in both save paths. It declares a local colour variable in every branch of changeFontColour and never reads it. The class should say what it means directly and carry no dead code. Behaviour must not change at all: preferences, card editing, saving and font colours all work as they do today.

ShowCardActivity works, but it carries noise. In initializeControl it opens preferences with getSharedPreferences(PREF_FILE_NAME, 0) and leans on a comment that says mode 0 is MODE_PRIVATE. In the edit handler it builds the Intent with the fully qualified com.quadanor.cardmaker.Activity.FormActivity.class. That class is in the same package as this activity, so the qualification adds nothing. Both methods that grab the drawing cache of R.id.lll call new BitmapDrawable(bitmap) and throw the result away. The sample-size decoder stores the decoded bitmap in a local only to return it. In changeFontColour each colour branch declares int color from Color.parseColor and never uses it. The branches then pass the same literal string straight to setTextColor on every TextView.

None of this is a bug, and that is the point. It is a cleanup, and the bar is that nothing observable changes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same preference file and the same mode. The comment that explained the literal can then go. Referring to FormActivity by its simple name resolves to the same class, because it sits in the same package. I will still check that no other FormActivity import makes the name ambiguous.

The dropped BitmapDrawable constructions are the part that needs the most thought. The constructor that takes only a Bitmap is deprecated, and the drawable is never stored or used, so removing it leaves the bitmap and the save logic untouched. With both uses gone, the android.graphics.drawable.BitmapDrawable import becomes dead and goes too. I am adding an import for android.content.Context for the mode constant. Returning BitmapFactory.decodeFile(path, options) directly keeps the null return when a file cannot be decoded, because it is the same expression.

For changeFontColour there are two options. One is to keep the local color and pass it to each setTextColor call. That would parse each colour string once instead of up to eight times per branch. The other is to delete the unused local and leave the calls as they are. I am taking the smaller step and deleting the local. That keeps every setTextColor call and colour literal exactly as it is, so there is no chance of mixing up a colour across the five branches. Folding the branches into a lookup table would be a fair follow-up, but it is a wider change than this tidy-up calls for.

The same cleanup runs across the other activities so the codebase stays consistent. MainActivity and CardTemplateActivity get Context.MODE_PRIVATE in their locale helpers. CardTemplateActivity also switches to Manifest.permission names, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. ShowMyDesinedCard loses its own unused BitmapDrawable. UserProfileActivity stops fully qualifying Bitmap. Other files change as well, and each one has to be checked for the same thing: a renamed constant or dropped local must have no other reader.

There is little logic here to test, so a test should pin down that behaviour stays the same. Preferences written by this activity must still be readable under PREF_FILE_NAME in private mode. The edit action must still start FormActivity with the is_edit, card and card_type extras. The save paths must still write the captured bitmap, and decoding a missing file must still return null. Each colour index from 0 to 4 must still apply its colour to all the TextViews. A build with lint should show the unused-variable and deprecated-constructor warnings gone from this class.